The activity accessor on KonyMain is called getActContext, and related members also carry short names like dy, dj, a, i, G and c. These names say little about what they do. The accessor and these related members should get descriptive names, and every caller should switch to them, so that the automation and widget code reads plainly.

OrientationTask looks at orientationIndex in a switch. Case 0 and the default ask KonyMain.getActContext() for portrait, and case 1 asks for landscape. After that, the caller that is blocked in setOrientation is released. The behaviour is fine, but getActContext is a cryptic name. It is one of a set of short KonyMain members that need the same treatment. Others are dy becoming debugInfoEnabled, dj becoming idForAutomationEnabled, and a becoming postToUi. CommonUtil.i and KonyApplication.G().c are renamed in the same effort.

The plan is a pure rename of the accessor to getActivityContext. I am not adding a wrapper or a deprecated alias, because a plain rename stays mechanical and the compiler then finds every caller that was missed. Here the switch cases and the post-request step keep their behaviour. Every other caller must move at the same time, or the build fails. That includes OptionsMenuOpener, BackKeyTask, MenuItemSelector, ModelLoadTask, ShapesCanvas and WidgetDataExtractor, and probably more. A test should check that each orientation index still gives the same requested orientation, with portrait for any index other than 1.